In the general ledger entry pane, when I change the date of record to another day in the same month and leave the category as it was, the sequence field is supposed to go back to what it showed when the entry was loaded. Instead it can show differently formatted text from the original. It should restore exactly what was displayed on load, so users aren't confused.

Right now setVO saves vo.getCategorySequence() as an int in oldSeq. When the date stays in the same month and the category matches oldCat (case ignored), changeSequence rebuilds the text with ClientUtil.getNumberString(oldSeq). But txtSequence is filled in setVO, probably inside the try block, and that path does not necessarily produce the same string as getNumberString on the raw number. So the "restored" value can differ from what the user first saw. The fix that follows from this is to remember the displayed text, not the number. I'll keep a String oldSeqText and set it from txtSequence.getText() right after the try/catch that fills the fields, before the listeners are attached. Then the same-month, same-category branch puts that string back unchanged, with no reformatting. The getCategorySequence assignment is no longer needed, and the doc comment should say the value comes from what setVO showed.

One edge case: if the try block throws, oldSeqText holds whatever the field had at that moment. That is still what the user sees, so restoring it is consistent. The branch that asks for a new sequence in another month stays as it is. A test should load a VO, move the date within the same month, and check that the field text equals the text shown right after setVO. It should also check that a date in a different month, or a different category, still requests a new sequence.